When the connected camera switches to movie mode, the capture screen keeps showing the still-shutter release button instead of the movie button. The screen should follow the camera's mode so users recording video get the right control.

In CaptureActivity, the block that asks the connected camera for getEvfMode does read the property, but the value is thrown away. The int is unboxed and discarded, and the old comment even says the value is not applied to evf_mode. So evf_mode keeps whatever it held before, and the mReleaseButton update that follows probably never sees the movie mode.

I could add a separate path that reacts to the mode property. The simpler fix is to assign the value to evf_mode where it is already read, because the null check on eosProperty and the connection guard are already in place. I still need to check that the rest of the code treats evf_mode the same way wherever it is used.

For the test, I am extending the existing CaptureTest case, after the thumbnail-button check. It will set simulator property 1281, probably the EVF mode property, to 2. Then it will wait up to 5000 ms for mReleaseButton.mnButton to become 2, the movie button. That pins down that a mode change from the camera reaches the button.